On the booking screen, the footer that says who the call goes to should always match the current selection. After picking a unit and then switching to another master group, it should name and number the new group, not the unit chosen under the previous group.

The booking screen shows the receiver to call in the footer_txt_receiver footer. Choosing a master group and then a business unit correctly shows "Cardiologie 0140000010". My concern is what happens when the master group changes after that. The footer probably keeps the earlier service, so a user could dial a unit that no longer belongs to the selected group. The fix belongs in the booking screen's selection handling. The footer has to be recomputed whenever the master group changes, not only when a unit is picked, and until a new unit is chosen it should fall back to the group's own name and number.

The test in BookingTest pins this down. After the unit is chosen, switching to "Centre Médical Saint-Jean" must show "Centre Médical Saint-Jean 0150000001". The test then selects Clinique du Parc and Cardiologie again, so the rest of the booking flow, including choosing "Jean Dupont" as receiver and the purposes check, runs from the same state as before.